UserOptionFragment still calls showProgress and hideProgress in its request callbacks, but the shared base now uses showLoading and hideLoading. Its three requests should show the same "please wait" dialog while running and dismiss it when done, like other screens.

Each of the fragment's three request callbacks, including the one nested inside another handler, calls showProgress in onStart and hideProgress in onFinish. The toolbar callback contract that BaseFragment implements now names these two operations showLoading and hideLoading. In BaseFragment they forward to the hosting activity only when isActive() is true. The activity creates its progress dialog once, on first use, reuses it afterwards, and hideLoading does nothing if the dialog was never created. The old names probably no longer resolve, so the fragment needs the same rename that other screens are getting.

I am only swapping the calls and leaving the callback structure alone. I could add showProgress/hideProgress aliases to the base instead, but that would keep two names for one behaviour. In the third request, onFinish is declared before onStart; that order does not matter.

A test should check two things. First, the dialog appears at onStart and is dismissed at onFinish for each request. Second, calls made after the fragment is detached do not crash.